The JSON serializer in com.soldanor.mpn.json reports every serialization failure as a SubscriptionException. This is wrong for methods that only turn a generic map into JSON, and it ties the JSON layer to the subscription domain. Callers that want to tell "the JSON could not be written" apart from a real subscription problem cannot do so. Serialization failures should come out as a JSON-specific exception, for toJson and for the subscription serializers alike. The message text and the underlying IOException cause should still be carried, so the original failure stays visible.

Today every public method in JsonSerializer2 (toJson, subscriptionMapToJson, subscriptionsToJson and subscriptionToJson) wraps its Jackson writing in a try block. Each one catches IOException and rethrows it as SubscriptionException, built from a decode(...) prefix, the IOException's message and the IOException itself as cause. The exception type states the wrong concern. toJson works on a plain Map<String, Object> and has nothing to do with subscriptions, and even the subscription serializers fail for I/O or generation reasons, not because a subscription is invalid.

I want a dedicated com.soldanor.exceptions.JsonException and I mean to switch every throws clause and every throw site to it. I am keeping the same decode(...) arguments, the message concatenation and the cause chaining, so only the type changes. I considered keeping SubscriptionException for the subscription-specific methods and using the new type only for toJson. I rejected that because it would leave the serializer with two failure types for the same kind of fault. Nothing else in the methods changes: the Config.flag() reads and the InitState.current() check in subscriptionsToJson stay as they are.

This changes the checked-exception signatures, so every caller that catches or declares SubscriptionException for these methods has to be updated. I still need to go through them. Some of them probably fold this into broader subscription error handling and may now need to catch JsonException separately, or wrap it. I should also check whether JsonException has a (String, Throwable) constructor and whether it shares a base type with SubscriptionException, because that decides how much caller code breaks. A test should force an IOException out of each method, for example by serializing a value Jackson cannot write. It should then assert that the thrown exception is a JsonException, that its cause is the original IOException, and that the message still ends with that IOException's message.